The timing and attribution code for scheduled work is hard to read. The sink interface is called EventSink2, which says nothing about what it records, and many locals and parameters carry meaningless names such as call, elapsedRealtime2, j, j2, t and b. Anyone trying to check which value is wall time and which is thread time has to trace each call by hand. I want clear, descriptive names across these classes with no change in behaviour, so that future fixes to event logging are easier to review.

In AttributedCallable the call path logs a queue-wait timed event, then sets CurrentAttribution around the callable and clears it in a finally. It then logs a completion event with thread duration and wall duration, and returns the callable's value. The logic is fine, but the names hide it. The returned value is held in a local named call, and the wall-clock span is elapsedRealtime2, which looks like a second timestamp rather than a duration. That invites someone to swap the threadDuration and wall arguments in logEvent by mistake. I will rename these to result and wallDuration. I will also rename the sink interface to TimingEventSink, since it exists to receive timed events. That means the constructor parameter type changes here, and every implementer and holder has to follow: ExecutorHolder, DefaultSchedulers.listener, and whatever else refers to the old type, which I still need to check project-wide.

I am deliberately renaming only, not restructuring. Splitting the sink or changing argument order would be tempting, but it would mix behavioural risk into a cleanup. In the same pass I will fix misleading names elsewhere. createWorkQueue in DefaultSchedulers actually returns a PriorityThreadFactory, so it becomes createThreadFactory. The j/j2/t parameters in DelegatingScheduledExecutor get their standard meanings. Because the interface name changes, Java and Kotlin callers must all compile together. Tests should pin down that logEvent still receives thread duration before wall duration. They should also check that attribution is cleared when the callable throws, and that no completion event is logged in that case.